Querying a soup table with an empty list of query terms should return every item in that table, just as the existing comment says. Today that case goes through the term-matching path and probably returns nothing or fails to build valid SQL.

Right now `query` always builds a `matchMap` of IDs from the query terms, then builds a select over `soup`. For an empty `inQuery` it swaps in "select * from soup where tablename = ?" and binds `inTableName` first. With no terms, though, `matchMap` is probably empty, so the later step that filters on matched IDs likely never runs or yields nothing. And because `hadWhere` still starts false, any ID clauses appended after that base string would probably add a second "where" and break the SQL. The empty-query special case is woven into a path that cannot really serve it.

I'd rather return early. If `inQuery.size() == 0`, call `getAll(inConnection, inTableName)`, which already means "every item in the table". Then the ID-based select can go back to plain "select * from soup" with no table-name placeholder, and the extra `setString` binding goes away. A test should check that an empty query list returns exactly the items of the named table, and that non-empty queries behave as before.